The availability tests check only which texts appear. Nothing catches a layout where the product page's stock line overlaps other texts or controls, or where the bag's availability row sits on top of its checkout button. These screens should be checked for overlapping views too.

On the product page, the test currently waits for the "in stock in" string for Riyadh and then taps tv_change_store. On the bag, it switches to tab 4, idles 3000 ms and taps clAvailability. Neither step looks at where views sit, so overlapping layouts pass. Sibling job tests are getting the same kind of check through the `overlaps()` helper on `AppUser`, which returns a list of colliding views. I will assert that this list equals an empty `List.of()`, following the same convention so a failure prints the offending pairs.

Placement matters. The check has to run once the screen has settled: after the stock text has arrived on the product page, and after the idle on the bag. Both are full screens, not bottom sheets, so I use the no-argument form. The design_bottom_sheet scoping is only for dialogs whose outside area lies under the sheet. I still need to confirm that this file imports `List` and `assertEquals`.